When multi-select values are transformed with the "PK" id type, a value that doesn't resolve to an object still adds its comma separator. The output then carries empty entries, leading or doubled commas, and downstream parsing breaks. Unresolved values should be skipped cleanly.

In the "PK" branch, each value appends a comma up front unless it is the first. Only after that does the code search the widget data's objectType list for a matching content type and maybe append the resolved value. When nothing matches, the separator is already written. The result is output like ",x" or "a,,b", and `first` has already been cleared even though nothing was emitted.

I don't want to restructure the nested lookup to decide before writing. Instead I'll record the builder length and the `first` flag before the separator, then record the length again right after it. Once the lookup finishes, if the length hasn't grown since that second point, I truncate back to the first mark and restore `first`. That rolls back both the comma and the flag, so the next value starts from the same state this one did.

Tests should cover three cases: an unresolved value at the start, one in the middle, and the case where every value fails to resolve, which should give an empty result.